The PCM stream player has three problems. First, the last chunk of a stream is written to the audio track at full buffer size even when only part of it was read, so stale bytes from the previous chunk play as noise at the end. Second, release() does nothing unless a track already exists, and when one does exist it stops and frees that track while the playback thread may still be writing to it. Third, callbacks can reach a listener that has been dropped. I want the exact audio played, with no extra bytes, and release() to end playback cleanly at any time.

Both playback paths, play() and the MSG_RESTART variant that also feeds dataListener, fill byteBuffer byte by byte. They record how many bytes they read in offset, then call audioTrack.write(byteBuffer, 0, minBufferSize). On the final short read, the tail of the buffer still holds the previous chunk, and that gets played. The loop already knows the real count. Passing offset to the write fixes this, and it also covers the exact-multiple case, where the last pass reads 0 bytes and writes nothing. In the restart path, dataListener.onData still receives the whole byteBuffer. I'm keeping that as it is, and the fix only affects what reaches the track.

Right now release() stops and releases audioTrack from whatever thread calls it, while the playback thread may be in the middle of a write or about to stop and release the same track itself. It also clears streamListener only when audioTrack is non-null. I'd rather not add locking around the track. The playback thread already watches stopRequested, and after it sends its callback it stops and releases its own track. So release() should only set stopRequested and null the listener, and let the owning thread clean up. This keeps one owner for the track. One thing still needs a look: whether play() resets stopRequested, so a release() before any playback doesn't cut short the next play.

Once release() can null streamListener at any time, every callback on the worker thread can run into a null listener. That includes onError in the header-skip path and the read loop, and onStopped and onFinished at the end of both paths. Each of those needs a null check. A released player then just winds down without calling back.

Tests, probably using Robolectric's ShadowAudioTrack, should check three things. The bytes written to the track should equal the file contents after the 44-byte header, both for a length that isn't a multiple of the buffer and for one that is. A normal run should report started and then finished. Calling release() during playback, or on a player that never played, should throw nothing and produce no stopped or finished callback.